The import code is hard to follow because its names mislead. A call that reads like logging probably does nothing with its message. The POI image counter uses a one-letter field, and the POI field holding a photo's bytes has a generic name. Maintainers want names that say what each thing is and does, with import behaviour unchanged.

In ImportHelper, every ZIP entry name goes to TrackUtils.log, the same way GpxParser passes parser events and FileImportService passes status strings. Going by what the helper is being renamed to, it probably drops the message rather than writing it anywhere; I still need to confirm that in TrackUtils before renaming. Renaming the helper to discardMessage keeps every call site in place and stops readers expecting output they will never get. Deleting the calls would also work, but the rename is smaller and keeps the call sites visible for anyone who later wants real logging.

The KMZ photo pass uses counter.i to index imageData and writes the bytes into poi.data. Renaming these to count and photo means the Counter class and the Poi class change too. So do Poi's serialization and database mapping and every other reader of poi.data, and I still need to look at those. Behaviour must stay identical. The counter still advances for every visited POI, including one with no image data, so photos stay lined up with POIs. A POI is updated only when its data is non-null and non-empty. A test should import a KMZ holding several POIs where only some have images, and check that each photo lands on the correct POI.